Our generated binding classes set bound text through the project's own adapters.TextBindingAdapter, calling either bindText or setText depending on the file. We want all of them to go through the standard AndroidX data binding text adapter instead. That gives one well-known path for text binding rather than a local helper.

In this toolbar binding, executeBindings wires the back button's click callback. When titleJavaLangObjectNull is set, it pushes the title into titleView through TextBindingAdapter.bindText. Other binding classes call TextBindingAdapter.setText for the same kind of work, so one helper is used under two names. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) directly. I am not wrapping or renaming the local helper. The library adapter is the one the data binding framework itself expects, and it probably skips the redraw when the text has not changed. bindText may behave a little differently, especially around null titles, so that still needs a look.

The same swap has to happen in every binding that imports adapters.TextBindingAdapter. That includes InfoBinding, BottomSheetBinding, MembershipCardBinding, IconTextBinding, CtaTextBinding, InfoCardBinding and ItemBinding. A test should check that titleView shows the bound title after executeBindings runs. It should also check that a null title leaves the view without stale text.